On the book chapter screen, two things break when the server returns no chapters. If "load more" gets nothing, the page counter still moves forward, so the next attempt skips a page. If an offline download gets no chapter list, the book stays marked as downloading and "开始下载" still shows. After that, tapping download again does nothing useful. Failed attempts should leave nothing behind. The user should see "无法获取小说章节" and be able to retry. Each download should also stop holding its worker threads once its queued jobs are done.

The `page` field is zero-based. Refresh resets it to 0 and each load-more adds 1. When the result is empty, the else branch only shows "无法获取小说章节", so the counter stays one page ahead. I'll step `page` back by one there, but only when it is above 0. That way a failed refresh at page 0 stays at 0 and never goes negative. The next load-more then asks for the same page again, which is the behaviour a test should pin down.

In the download task, `book.setBook_property("download")` and `db.save(book)` run before `getJsonDataByBookId(0, 10000, ...)`. The comment explains that a second tap takes the early return because of that saved row. If the list comes back empty, the row stays, and the book looks queued when nothing was queued. Saving after the request would change the order that the early-return check relies on. So I'd rather keep the order and call `db.delete(book)` when `list.size() == 0`. The result handler also needs a branch for an empty `list`. It should show "无法获取小说章节" instead of "开始下载", and it must come after the `list_download.size() > 0` check so the already-queued message is unchanged.

Each run creates its own `fixedThreadPool`, and nothing shuts it down, so idle threads probably pile up. Calling `shutdown()` after the submit loop lets the queued chapter downloads finish and then releases the threads. `shutdownNow` would cancel them, which is wrong here. Tests should check three things. An empty chapter list leaves no download row and shows the failure toast. A retry then gets past the early return. The submitted jobs still complete after shutdown.